When the account fetch request fails, the app ends up showing the wrong error: the failure goes to the open-trades error handling, and the modal that appears is generic. Users should instead get a clear "fetch failed" message once loading ends, without the modal ever covering the spinner.

Right now ConnectionResetHandler takes its argument as an rpc ResultEvent. It dismisses loading and then calls showModal(false, ComposeLambdas.modalContent), which is a generic modal. In MainViewModel, the account request passes OpenTradesErrorHandler as its failure callback. That handler probably belongs to the open-trades flow and does not match an account fetch.

I'll route that request's failure to ConnectionResetHandler. The error callback there probably delivers an io.grpc.Status rather than a ResultEvent, so the handler should cast to Status. Keeping the old cast would probably throw a ClassCastException when invoke runs. The handler still ignores the contents, so the exact status code doesn't matter. Dismissal stays before showModal so the modal never sits over the loading state. I'll switch the content to ComposeLambdas.fetchFailedContent.

Separately, the authenticated-logout branch should show ComposeLambdas.progressContent instead of RetryModal.content. I still need to check that the other callers of ConnectionResetHandler pass a Status. A test should pin down three things: a failed account fetch dismisses loading, it shows the fetch-failed modal, and the dismissal happens before the modal.